The shared helper and dialog APIs used across the buy and withdraw screens have been renamed, and the balance withdraw screen still calls them by their old names, so it no longer builds with the rest of the project. The screen should use the current names for image loading, colour lookup, phone calling, the trade password dialog setters, and the inherited error handler for failed withdraw requests. Its behaviour should stay the same: the same colours, the customer-service call from the toolbar, the confirmation and password dialogs, and the same error handling.

Today the withdraw activity loads the bank card icon through Util.loadImage and resizes the bitmap in the listener. It colours the balance, fee and deduction text with Util.getColor and the colours color_363636 and g_red. The toolbar menu dials the service number through IntentUtil.dialPhone. The trade password dialog is set up with setMessage, setSubtitle and setPositiveButton. The three request callbacks, for the SMS send, the resend and the final withdraw, send failures to handlePayError(response, null). All of these except setMessage are names that the shared helpers and the base class no longer use. The other activities that extend BuyBaseActivity, and AssetDetailActivity, are being moved to the same new names, such as callPhone, getColorSafe, setBuyButton and setMessage on the password dialog. That tells me this is a project-wide rename and not a change in logic.

The cause is simple. The helper classes and BuyBaseActivity have new method names, so every caller has to follow them. I plan to keep each call site where it is with the same arguments and change only the name. So Util.fetchImage takes the same icon and BaseImageListener. Util.getColorSafe takes the same context and colour resource. IntentUtil.callPhone takes the same service number string. handleBankCardError takes the same response and null. I could add thin wrappers that keep the old names, but that would leave two names for one thing. The other activities already call the new names directly, so matching them keeps things consistent.

The dialog part needs the most care. In AssetDetailActivity the same kind of dialog moves its red tip text to setMessage and its confirm action to setBuyButton. I follow that here and move the confirm button to setBuyButton with the same handler. That handler still calls showSmsError(amount) and fires the "Popup"/"Click" tracking event with descBuilder's text. The "提现到" line used to go through setSubtitle and now goes through setMessage. But setMessage has just been called with descBuilder's builder. I need to check whether the second call replaces the amount-and-duration text or adds to it. If it replaces it, the dialog would stop showing the amount, and the tracking event would report text that is no longer on screen. The helper dismissDialogs(), whose result is joined into that string, has a name that does not match its use, which is unclear. It also still needs a look to see what it returns now.

For colours, I am assuming getColorSafe resolves a resource the same way getColor did. It probably also guards against a missing context or resource. I should confirm that it returns a colour int that applyColorTags and SpanStringBuilder.appendColor still accept, and that it does not return a fallback that would quietly change the text colour. For the image load, the listener still resizes to full HD inside onImageLoaded. The only thing to check is whether fetchImage can call back with a null bitmap where loadImage did not.

handleBankCardError replaces handlePayError in all three callbacks. I need to check that the base class version still shows the server message and handles the same error codes. A withdraw error is not really a bank card error, so the new name suggests its behaviour may be narrower. If it is, the withdraw flow could show less useful messages.

A test should pin down that the screen builds and opens. It should check that the balance line and the fee and deduction lines keep their colour spans, and that the toolbar menu still starts a call to the service number. Then it should open the trade password dialog and confirm that it shows the amount, the duration text and the destination line, and that the confirm button triggers the SMS step and the tracking event. Finally, a failed response in each of the three request paths should still show an error to the user.